Equality and null checks across the codebase go through several different helper classes, all called Checks but living in different packages (checks, lambdas, lang). Each one duplicates helpers that the Kotlin standard runtime already provides. This text paint class, and the other callers, should use the standard Kotlin runtime helpers for these comparisons. The point is to drop the duplicated helper classes and keep one consistent set of equality semantics everywhere, without changing how the paint caches brush, draw style, shadow or text decoration state.

StyledTextPaint skips work when a style value has not changed. It compares the incoming value with its cached field: brush when the brush is a ShaderBrush, and likewise drawStyle, shadow and textDecoration. The comparison calls Checks.areEqual from the checks package. That is a null-tolerant equals, true when both sides are null or when the first side's equals accepts the second. Other files make the same calls through lambdas.Checks and lang.Checks. Those also have checkNotNull, throwUninitialized and checkExpression, which copy what kotlin.jvm.internal.Intrinsics already offers. Three near-identical classes mean three places that could drift apart.

In this file the fix is to swap the import from checks.Checks to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the four call sites. I am not writing a private helper here, and I am not using Objects.equals. Those would only add a fourth variant, while Intrinsics is the standard helper that the other callers are moving to at the same time. The import moves down beside the other imports. No logic changes: the shader branch still counts as unchanged only when the brush is equal and a non-null cached shaderSize matches the packed size. The draw style, shadow and decoration branches still return early on equal values.

Intrinsics.areEqual treats null against null as equal and calls equals on the first argument otherwise. I believe that matches the old helper, but I still need to confirm this before I delete the old classes. The other callers need the matching renames, for example throwUninitializedPropertyAccessException and checkNotNullExpressionValue. After that I can look for leftover references to the Checks classes and remove them. A test should set an equal shadow or draw style twice and check that the paint is not reconfigured the second time. It should also check that a ShaderBrush with an equal brush but a different size is still applied.